Two queries in the tovar custom column repository leave their cursors open after reading, which leaks database resources. Also, renaming a column's Excel name reports success even when the save quietly fails. Cursors should be released, and a failed save should return the old name.

Two methods walk a cursor with moveToNext and return without closing it. One checks whether a column has a non-empty value cell; the other collects Excel column names from TovarCustomColumnTable. Over repeated calls this probably piles up open cursors. The fix is to call DbUtils.closeCursor right after each loop and before the return. I am not wrapping these in try/finally. The loops only read values through DbUtils helpers, so closing after the loop is enough here. I expect closeCursor to handle a null or already-closed cursor, but that still needs a look.

In the rename path, tovarCustomColumn.save() returns a boolean that is ignored today. Only an exception falls back to oldExcelName. A save that returns false is treated as success. I will check the result and return oldExcelName when it is false, the same as the catch block does. A test should mock save() to return false and assert the old name comes back.